On the 生活 (life) tab's waterfall list, if loading the next page fails, scrolling again does not reliably fetch that same page. Items like 凉拌木耳 could be skipped for good. A failed load-more should leave the list as it was, and the next scroll should retry the missing page.

The life list loads more cards when the waterfall scroll-view reaches its end. I suspect the page counter advances before the request succeeds, or is not rolled back when the request fails. If so, one network error makes the next scroll ask for the page after the missing one, and those cards never appear. The fix belongs in the load-more handler. The page should only advance after a successful response, or should be restored in the failure path. A loading flag also needs to be cleared on failure so the next scroll still fires. I prefer that to resetting the whole list on error, because the user keeps what is already loaded.

The test should pin down this behaviour. It points config.api at an unreachable address, scrolls once, and then restores the address. It checks that exactly 10 text.card-title entries are still shown, so nothing is duplicated or dropped. A second scroll must then show "凉拌木耳", which probably sits on the next page.